The typed callback used with TypedApiRequest is called ResponseCallback2, and that name does not say how it differs from ResponseCallback. Give it a name that says it delivers a typed result. All callers (publish screens, loaders, presenters, MainActivity) should use the clearer name so the two callback kinds are easy to tell apart.

In PublishEvaluateActivity, the upload-token request to UserInfoAction_getAllToken is passed a ResponseCallback2<STSTokenBox>. Its onSuccess receives the decoded STSTokenBox and dismisses the loading that showLoading(true) opened. The same file also imports the untyped ResponseCallback. The "2" says nothing about the difference, so I am renaming the typed callback to TypedResponseCallback. That name pairs with TypedApiRequest. I am not merging it into ResponseCallback, because both are in use side by side and their signatures probably differ. This is a pure rename. The type parameter, the onSuccess and onError bodies, and the loading behaviour stay the same.

The import and the anonymous class here are the only references in this file. The rename also has to reach every other user: the publish post, video and diary screens, the cover screen, SelectStageActivity, MainActivity, ArticleListModel, TopicDiaryPresenter and HomeAdvertLoader. Other files probably use it as well, so I will search the whole project. A clean compile is the check that matters here. No behaviour changes, so no new test is needed.